Path reconstruction in PathFinder drops the intermediate node when an edge has exactly three rows, linking the node directly to its parent. As a result the returned routes skip real waypoints. Separately, node loading leaks the database cursor whenever no matching row is found. Both should be fixed so that paths are complete and no cursors are leaked.

When a node is loaded by id, the cursor is closed only inside the branch that builds the PathNode. If moveToFirst finds no row, the cursor is never closed. The fix is to close it once after that branch so that both outcomes release it. Everything after that, including the early return for nodes without neighbours, stays the same.

In the edge expansion, count is the row count minus 2, one for each endpoint. A count of -1 means no row came back. The check `count<=1` treats three rows, which gives a count of 1, as if there were no intermediate node, and sets vNode.parent = uNode. That silently drops the single middle node. Changing the check to `count<1` keeps the direct link for two rows (count 0) and for the no-row case (-1). Three or more rows then go through the NODE_ID expansion query. I also need to fix the comment so it matches. I should still check that the expansion branch handles count == 1 correctly, with its loop bounds and the parent chaining for a single node. A test should check that an edge with three rows gives u → middle → v, and that an edge with two rows gives v → u.